The feed ad loader sometimes never reports back. When the ad-space request fails outright, or the server answers with any status other than 1, the caller's listener is never called. The same happens when every ad source in the waterfall fails, so the caller waits forever. Every failure should reach the listener's onError with a code and a message, so the calling screen can hide the slot or move on.

Today the JsonCallback in FeedAdLoader only acts when result.status is 1. Any other status falls through, and onFailed has an empty body, so the listener is left hanging. The comment above the request says as much. I will add an else branch that passes the server's status and result.msg to listener.onError. I am assuming "result" is present whenever a status was read from it, and I should check how status is parsed, because optJSONObject could return null. onFailed will call onError(-1, msg), since there is no server code to pass on.

A failure can also happen after the request succeeds: FeedAdManager's waterfall can run out of configs. Its loadNextAd will now call onAdFailed on an empty list, so FeedListener has to implement onAdFailed and forward it to onError. FeedAdManager's API is also changing alongside this: bindAds becomes loadAd and setWidthRatio becomes setRatio on the slot. I need to update those call sites so the code compiles. Tests should check that each of the three paths (non-1 status, transport failure, exhausted waterfall) calls onError exactly once with the expected code.